Our logging calls still go through the terse one-letter AppLog methods (d, i, w, e). New code and reviewers expect the spelled-out level names instead, and having both spellings across the codebase makes log calls harder to read and to grep by level. In the global summary status presenter, and the other summary, subtitle and screenshot classes, every log call should use the descriptive level name with the same level, tag and message it has today. Log output and control flow must not change. Only the spelling of the calls changes.

GlobalSummaryStatusPresenter logs almost everything it does. The note-install check runnable, the handler callback, the message scheduling helpers (sendCloseCardEvent, sendSaveEndEvent, sendSaveEndEventHasVoice, removePendingMessages), the fluid-freezing timers, showOrHideCard, the summary status senders and rejectCardUpdate all write a line to AppLog. Each uses the one-letter form. Debug goes through AppLog.d, info through AppLog.i, and the two fluid-freezing methods log at warning level through AppLog.w. Most messages carry the TAG and cardProxyView.callId.

This is a naming cleanup for readability, not a bug fix. The descriptive AppLog methods (debug, info, warn, error) are what I want every caller on, and the same conversion has to land in the neighbouring files too. That means GlobalRecordCardProxyView, CornsViewLayout, CropScreenView, GlobalAsrDto, GlobalCallDataManager and others. Otherwise the codebase keeps both spellings. I'm assuming the descriptive methods already exist on AppLog with the same (tag, message) signature. That still needs a look at the AppLog definition before I start, because if they don't exist this becomes an API addition first.

The main risk is changing a level by accident. The mapping is one to one. Every d becomes debug and every i becomes info. In this file the two w calls, in removeFluidFreezingEvent and resetFluidFreezingEvent, become warn, and must not be "corrected" to debug even though they look like routine tracing. In GlobalAsrDto the single e becomes error. I'll keep message strings byte-identical, including oddities. The runnable logs "waitNoteInstall()" instead of a name matching noteInstallCheck. sendCloseCardEvent has no separator before $timeDelay. Two rejectCardUpdate messages omit the callId. Anything parsing logs keeps working that way. I also won't touch the duplicated rejectCardUpdate check in sendSummaryGenerateSuccess, the stray semicolons, or the Chinese comments. Cleaning those up would mix behaviour-adjacent edits into a rename.

I considered a different route. I could keep the short names as aliases and only migrate new code, or add a lint rule instead of editing callers. That leaves two spellings indefinitely, and it doesn't give the consistent call sites that are the whole point. Converting every call site in one pass is mechanical and easy to review, since each changed call differs only in the method name.

There are a few edge cases. Calls in lambdas, such as the Handler.Callback and the noteInstallCheck Runnable, resolve the same way as calls in ordinary methods. So does the posted block in CropScreenView, so nothing about threading changes. If any caller uses an overload with a throwable argument, the descriptive method needs a matching overload. I'll search for AppLog.d(, AppLog.i(, AppLog.w( and AppLog.e( across the whole project afterwards, so nothing is left in files not yet touched.

For testing, nothing is behavioural, so compiling is the main check. If the presenter has tests with a mocked or captured AppLog, they should assert the same levels as before. In particular the fluid-freezing methods should still log at warning level and the handler callback at info. Existing presenter tests for message scheduling and card rejection should pass unchanged, since no control flow is touched.